The GET request helper is hard to read because several of its names say the wrong thing. The public map of request headers is called `scheme`, though it holds header names and values, not a URL scheme. Locals such as `conUrl`, `concat1`, `rd` and `i` tell a reader nothing. I'd like these names to describe what they hold. Behaviour should stay the same: the same URL, the same headers and the same response handling. Callers that put headers on a request should reach them through a field named for what it is.

Right now `HttpGetRequest` keeps a public final `Map<String, String>` named `scheme`. The constructor fills it with an empty `HashMap`, and the request method copies each entry onto the connection with `addRequestProperty` before `connect()`. The comment above the field already calls them request headers, so the name is just wrong. It is worse because the code mentions the URL scheme nearby: the `HttpsURLConnection` cast only succeeds for https URLs. A reader could easily think `scheme` has something to do with that. The locals have the same problem. `conUrl` holds the URL with the query appended, `concat1` holds the query with its `&` separator, `rd` is the reader, and `i` is the number of chars read into the 8192-char buffer.

I'll rename the field to `headers` and the locals to `requestUrl`, `separatedQuery`, `reader` and `read`. A comment or wrapper getter would keep the wrong name in use, and the field is already public and final, so a rename is the simpler fix. The logic stays as it is. `appendQuery` still adds `&` only when the URL contains `?` and doesn't already end with `&`, and adds `?` when it contains no `?`. The verbose log message keeps its "GET Request URL: " prefix. The timeouts stay at 10000 and the charset stays UTF-8.

One trap is that the method declares a local `URL url` that shadows the `url` field. `requestUrl` has to be computed from the field before that local is declared, and that ordering must not change. `read` as a local name sits next to `reader.read(buf)`. That compiles fine but is worth a second look for clarity.

Because `headers` is public, every caller that writes to `scheme` will stop compiling. I still need to search the project for those uses and update them together with this class. A test should pin down that entries put into `headers` arrive on the connection as request properties. It should also pin down what `appendQuery` returns for three URLs: one with no `?`, one with `?` and no trailing `&`, and one already ending in `&`.